Readers cannot tune how article recommendations mix languages within each category. They want a recommendation settings screen, reached from the article area, where they can see and change each category's language ratio. Once they save, the screen that opened it should refresh.

The Constants class holds the shared strings and codes: ACTIVITY_RESULT_CODE set to 1, intent keys, and titles such as TITLE_LOGIN. I am adding ArticleRecLangActivity. It loads the RecLangRatios from the setting DAO and saves the whole set at once. After a save it must hand back a result the caller can tell apart from the generic one. So I give it its own code, RESULT_CODE_REC_LANG = 2, and do not reuse ACTIVITY_RESULT_CODE. That lets the article screen refresh only when recommendation settings actually change. The article area also needs a title string, and I put TITLE_ARTICLE ("文章") next to TITLE_LOGIN so the display text stays in one place.

The value 2 must not collide with any other result code a caller already checks. That still needs a look. The new activity should return RESULT_CODE_REC_LANG only after a successful save. The caller's onActivityResult has to react to it, and that wiring still needs checking. A test should confirm that saving returns this code and that backing out without saving does not.